Several Robolectric test classes each carry their own identical private copy of a polling helper that repeatedly drains the main looper until a value shows up or it gives up. Keeping these duplicates in sync is error-prone. The tests should share a single implementation so that its timeout and behaviour are defined in one place.

Right now TextRecognizeActivityTest defines a package-private static await(Supplier<T>). It loops 600 times, calls ShadowLooper.idleMainLooper, returns the supplier's value once it is non-null, sleeps 25 ms between tries, and throws AssertionError("timed out") when it runs out. EnhanceActivityTest, ProductPickActivityTest and PlantFlowTest (where it is private) hold the same body, and EditPhotoSearchTest already has one too. Since EditPhotoSearchTest sits in the parent ui package, I'll make its copy public and have the others import it statically rather than create a new utility class. That is the smallest move, though a dedicated test-helper class would be cleaner later.

In this file I drop the local method together with the Supplier and ShadowLooper imports, which only it used, and add the static import. Call sites stay the same, since name and signature are unchanged. A static import cannot clash here once the local method is gone. Behaviour should be identical because the bodies match, so the existing tests compiling and passing is the check. No new test is needed.